When an offering event row's view is recycled and bound to a different offering, its inner horizontal list keeps showing the previous offering's topics. Each bound row should show the topics of the offering it is bound to. Rebinding the same offering should keep the existing list as it is.

In setOfferDataForView I get recycler_offering_event from the holder and attach an OfferingEventAdapter only when getAdapter() returns null. Because the outer RecyclerView recycles holders, a view that already has an adapter keeps it forever. A later bind with a different OfferInfo then shows the old data.offeringTopicList and the old offering. That is the bug. Always creating a new adapter would fix it, but it would also throw away the inner list's state on every rebind of the same offering. That is the behaviour the existing comment says it wants to keep.

So I check whether the current adapter is an OfferingEventAdapter and whether its mOfferInfo is the same instance as data. I compare by reference, not equals, because the reuse rule is "same offering object". The instanceof guard also covers the null case and a foreign adapter type. I update the comment to match. A test should bind one holder to offering A, then B, and expect B's topics. It should also bind A twice and expect the same adapter instance both times.